In the repair-with-remeasure dialog, the loop that walks each zone display item wraps its whole body in a null check on the local zone result display. The deep nesting makes the validation, scoring and description building hard to follow and easy to break. The loop should read flat, with behaviour exactly as today. Zones without a local display are skipped. An invalid texture shows the "measure value not enough" toast and stops. Each zone that has a display adds one line to the description.

Right now, for every ZoneDisplayItem in measureDataItem.getZoneDisplayItemList(), the code fetches getLocalZoneResultDisplay(). Only when that result is non-null does it do the real work. It checks hasValidTexture, and on failure it shows the measure_measure_value_not_enough toast and returns. Otherwise it sets the zone result's data from collectGroupResults, runs ScoreCalculator.calculateAll with the display's measure rule, and appends a newline plus RepairTimeConfig.INSTANCE.buildDisplayText(zoneDisplayItem) to desc. All of that sits one level deeper than it needs to, under an if with no else.

I'll turn the null check into a guard that continues to the next item, and lift the rest of the body out one level, unchanged. I keep the toast-and-return exactly where it is, because that early return has to leave the enclosing handler before the callback is invoked. Pulling the body into a helper method would mean signalling that abort back through a return value. Pre-filtering the list would split one pass into two. The guard clause is the smallest change that keeps the control flow visibly the same.

Edge cases to keep intact: a null display adds no line to desc and does not trigger the texture check. A description that starts empty still gets one leading newline per zone that has a display, as the existing comment says. The first zone with an invalid texture stops processing, and later zones are not scored. A test should pin down all of these: skipped nulls, the exact desc string for several zones, and the toast with no callback when a texture is invalid. Nothing outside this loop needs to change for it.